The quick profile header on the artist page is out of step with the code around it. Its data binding still refers to the artist page state class at an old location and to fields the header view model no longer exposes. It should build again, show the header texts, and report a profile tap through the current state's event.

Right now the binding imports `ArtistMainState` from `artistmain`. When something changes and a view model is set, it reads `nameText` and `followText` directly off `QuickProfileHeaderViewModel`. The click handler posts `ArtistMainState.Event.ProfileClick(viewModel.artistId)` through `getEventNotifier().onEntityUpdated`. The state class now lives in `presentation.artist.main` and declares a nested `Event` with `ProfileClick(artistUuid: String)`. The view model exposes its data through accessors instead of those fields. So I point the import at the new package, take the two texts from `getTitle()` and `getShopName()`, and build the event from `getNickname()`. I need to confirm that `getNickname()` carries the value the artist page expects in `artistUuid`, because the comment says the artist id is sent.

The rest of the binding keeps its shape. It still skips the update when the flags are zero or the view model is null, and in that case it leaves the texts and click listener null. The handler is still created once and only gets the new view model. Sibling bindings are moving to `onEntityUpdated` in the same way. A test should bind a view model and check that both texts show the title and shop name. It should then bind null and check that they clear. Finally it should tap and check that one `ProfileClick` arrives carrying the value from `getNickname()`, taken from the view model bound most recently.